On the favorite resources screen, when loading a page fails with any error code other than 301, the list is never told the load finished. The loading state can hang with no feedback. Any failed load should be reported as unsuccessful so the list can recover and let the user retry.

Right now onApiFailure in MyFavoriteResourcesFragment only handles code 301, which means there is no more data. On a first load it calls callback.onLoaded with success and null groups. Otherwise it sets noMoreData and passes an empty ItemGroup list. Every other code falls through without touching callback. The ListController is probably left waiting for an onLoaded that never comes, so its loading indicator or pagination state stays stuck.

The fix is an else branch that calls callback.onLoaded with false, the current noMoreData and page, and null groups. It reports failure without making up an empty result and without flipping noMoreData, so a later retry can still fetch more. The isAdded guard stays in front, so a detached fragment still does nothing. I also update the comment, since it says other codes are ignored. How ListController treats a false result with null groups still needs a look. A test should check that a non-301 code leads to exactly one onLoaded call with success false, and that 301 behaves as before.